The app runs in landscape, but the shared screen metrics report the dimensions under the wrong names. The value called screen width holds the short, vertical side, and screen height holds the long, horizontal side. Every layout calculation has been written around that mix-up. Code that sizes something horizontally reads "height", and vertical sizes read "width". This makes the sizing code hard to read and easy to get wrong.

The metrics are being corrected so that width means the horizontal extent and height the vertical. Each screen, including the cover comment list, must keep exactly the pixel sizes it produces today.

In this adapter every size comes from ScreenMetrics. The comment header row sizes the manager avatar box from screenWidth divided by 14, 24 and 48. The note says 1080 px gives a height of 77, so screenWidth must hold 1080, the short side. In getView, the message top padding, root left padding, row top padding and avatar box all use screenWidth as well. The reply container width uses screenHeight/8, which the comment puts at 240 px for 1920. The star size comes from widthDiv60(). The replies margins use screenHeight/6 and /12 horizontally and screenWidth/50 vertically, and the note reads them as 320, 21 and 160 at "1080x1920". Each reply item's top margin is screenWidth/50.

So in this landscape app the existing code treats screenWidth as the vertical extent and screenHeight as the horizontal one. Once the metrics are corrected so the names match the axes, every use here has to flip, or every size changes. The goal is a pure rename: no pixel value on this screen may move.

I could leave this adapter alone and add aliases such as "shortSide" or keep a legacy field. But that leaves two vocabularies for the same numbers, which is the confusion being removed. Swapping the identifiers at each call site keeps the arithmetic untouched, so the results stay the same by construction. The helper follows suit: the star size moves from widthDiv60() to heightDiv60(), since it divides the vertical extent. I am keeping the existing expression shapes exactly, because they do not all round the same way. Some cast after a float division, like (int)(x / 14f). Others cast the metric before an integer division, like (int)ScreenMetrics.screenWidth/8. The avatar width also adds a separately truncated part to an untruncated float quotient before casting the sum. Changing any of these forms could shift a result by a pixel, so I only swap the names.

The comments have to move with the code, or they will contradict it. The avatar notes should say the box is sized from screen height, and the example should read 1080 px high. The reply container note becomes screen width / 8, 240 px at 1920. The margin note should describe a 1920x1080 screen, still giving 320, 21 and 160. The RelativeLayout cast warning for fl_rp does not change.

This is a cross-cutting change. The other fragments that size tag padding, price areas, digit images, divider heights, popup widths and filter tab heights need the same mechanical swap, and MainFragment1's rating bar also switches to heightDiv60(). The rest of the project probably has more call sites, and each one needs a look. A missed one will not fail to compile if the old names still exist; it will just lay out on the wrong axis. Searching for every screenWidth, screenHeight and widthDiv60 reference is the only safe way to finish. If widthDiv60 is removed or renamed, leftover callers will fail to compile, which helps.

A test should pin ScreenMetrics at 1920 by 1080 and check the computed values in this adapter. The header avatar should be 77 high and 122 wide with 22 px side padding. The row avatar should be 90 high and 135 wide. The reply container should be 240 wide. The replies margins should be 320, 21, 160 and 21. The same values should hold before and after, which proves nothing visible changed. The star size from heightDiv60() should equal what widthDiv60() returned before.